The error-title lookup for the home views compares the error code against a bare 2007 to decide when to show the offline-mode title. The check should use the project's shared client error code definitions, so the meaning is clear and stays in sync if the code changes.

Right now getErrorTitle in AbstractHomeViewWrapper returns the offline-mode title string only when errCode equals the literal 2007, and an empty string otherwise. The number means nothing by itself. If the offline-mode code is defined elsewhere and ever changes, this check silently drifts. The project already has a ClientErr class under com.dallarel.util.api. It probably holds ERROR_CAUSE_OF_OFFLINE_MODE, and I need to confirm that its value is 2007 so behaviour stays the same. I'll import ClientErr and compare against that constant rather than adding a local constant in this class. A local copy would just duplicate the magic number.

The cmd parameter stays unused, and all other codes still get an empty title. The comment above the check mentions 2007. It is still accurate if the constant equals 2007, but it could refer to offline mode instead. A test should check that passing the constant's value returns title_offline_mode and that any other code returns an empty string.